The view-binding classes for the party recommend and party list fragments look up their child views through R.ViewIds, not through R.id, which is where Android keeps view IDs. FragmentFullPartyRecommendBinding and its sibling bindings should resolve each view against the standard R.id entries. That way they compile against the resource class the build produces, and the bindings can find the animation view, the empty-state views, the refresh layout, the recycler and the title text views.

Right now FragmentFullPartyRecommendBinding's bind method sets id from R.ViewIds.animation_view, iv_notdata, lvNoData, refreshLayout, rv_data, tvSelectedNum and tvTitleContent, and passes each one to ViewBindings.findChildViewById. Android puts view IDs in R.id, so these references probably fail to resolve. I'm not going to add a ViewIds alias. That would keep the odd name alive in every binding. The simpler fix is to point each lookup at R.id and use the same resource names. The order of lookups stays the same. So does the missingId label, which breaks out with id set to the first view it can't find, and so does the cast of rootView to RelativeLayout for rvRecommend, so the error message still names the same view as before. Some resource names differ from their field names, like iv_notdata for ivNotdata and rv_data for rvData, and I have to keep the resource spelling exactly.

The same replacement applies to FragmentNewPartyRecommendBinding, FragmentPartyDateOngoingBinding, FragmentPartyDateEndedBinding, FragmentPartyActEndBinding, FragmentPartyActWaitBinding, FragmentPartyDateClassAcceptBinding and probably other bindings as well. After that I'll search for any R.ViewIds references that remain. A useful check is a compile plus inflating each layout. Binding should succeed. If a view is removed, the exception should name that view's resource ID.